On the modify screens (for example changing the bound phone), pausing the activity while the "get code" countdown runs leaves the code button permanently unclickable: after resuming, the user can no longer request a new code. Interrupting the countdown should always give back a usable button showing the end text. Separately, the helper that is meant to hide the soft keyboard can instead pop it open when it is already hidden; it should only ever hide it.

The countdown task disables the button and sets isReadSeconding and switchIsOpen at the top of doInBackground, so a view is touched from the worker thread and the flags only become true once that thread starts. stopPreReadSecondController, probably reached from the pause path, clears switchIsOpen and calls cancel(true) on a running task. Its own comment says a cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place that makes the button clickable and enabled again and sets end_tip. So after a pause the button stays disabled and never recovers. I move the disabling and the flag setup into onPreExecute, which runs on the main thread before execution begins, and add onCancelled(Void) that delegates to onPostExecute so both endings share one reset. Resetting inside stopPreReadSecondController instead would reset the button before the background loop has actually finished. The comment on stopPreReadSecondController must now state that onCancelled does the reset.

The keyboard helper uses toggleSoftInput, which shows the keyboard when it is hidden even though isActive() is true. hideSoftInputFromWindow with the decor view's window token only hides it. A test should start the countdown, check that the button is unclickable, run pause then resume, and wait until the button is clickable again. The same onPreExecute move belongs in BindUserinfoActivity's countdown, where isReadSeconding also becomes volatile.